The class that wraps the main-thread Handler in the second slot of App.cache (the kind 22 ThreadPoster) is called ViewHolderData. The name suggests it holds view-holder state, when its only job is to post work to the main thread. Readers of the image-loading and background-decoding code get misled by it. Give it a name that says what it does, with no change in behaviour.

ViewHolderData in the handlers package holds a single final Handler. ThreadPoster builds it on the main looper and keeps it as its second part. In DelayedTask's first case, I cast threadPoster.second to ViewHolderData twice. I post task1 through it, then the DismissAction carrying the decoded bitmap, and last task2. The local variable is named viewHolderData as well, so the code reads like it is dealing with view-holder state. PostedTask makes the same cast to post showBackground, and ThreadPoster's doc comment names the type too. I rename the class to MainThreadPoster. I considered adding a comment or a typed accessor on ThreadPoster, but a comment does not fix the cast sites, and an accessor means more structural change than I want here.

Along with the class and its constructor, I update the import and the two casts in DelayedTask, and rename the local to mainThread. I also change the import and cast in PostedTask, and the construction and doc comment in ThreadPoster. The order of posts stays exactly as it is. The comment says the bitmap action must run before task2 detaches the loader, and that still holds. I still need to search the project for other references, including reflection or string uses. Beyond a successful compile, a test could check that the DismissAction runs before task2 on the main looper.